The detail screen sets its "○○家の詳細" button label through a second variable named recentlyNewsButton, which looks up the same view as myojiYuraiButton. Readers take this for a separate news button. The label should come from the one button reference, with identical on-screen behavior. The click handler's generic local named map should get a clearer name.

At present the setup code finds R.id.myojiYuraiButton once and attaches myojiYuraiListener to it. It then calls findViewById with the same id again, casts the result into a Button named recentlyNewsButton, and sets its text to the country's head_name plus "家の詳細". A comment is needed only to explain that this is the same button. The misleading name causes the confusion. I'll set the text directly on myojiYuraiButton, which makes the second lookup and the comment unnecessary. Renaming recentlyNewsButton would still leave a redundant lookup, so I'm dropping it.

In the listener's onClick, the Map returned by myojiSamuraiDiagnosticData.getCountry is called map, which says nothing and is easy to misread next to rankingMap. I'm renaming it countryInfo. Neither change affects behavior. The button should still show the head_name label and respond to clicks as before. A UI check of that label text would cover it.